The time picker's wheel-turn listener goes by two names: OnTimeSelectChangedListener, and OnTimeSelectChangeListener, which is only an empty alias for it. Callers such as HsUricActivity use the first, which does not match the builder's setTimeSelectChangeListener. There should be one listener type, named OnTimeSelectChangeListener, used everywhere.

Today OnTimeSelectChangedListener declares onTimeSelectChanged(Date), and OnTimeSelectChangeListener just extends it. TimeConfig.changedListener, TimePickerBuilder.setTimeSelectChangeListener and its alias `a` all take the "Changed" type. Every screen builds an anonymous "Changed" listener, including HsUricActivity, which re-runs its future-time check on each wheel change. Having two names for one callback invites mixed use. I'll make OnTimeSelectChangeListener the real interface by giving it the method and the java.util.Date import, since that name matches the setter. I'll keep the old name out of the picker's API.

That means every reference has to move together: the config field type, both builder methods, and each caller's import and anonymous class, in HsUricActivity, the blood-fat, blood-sugar, baby-birth and archives screens. I still need to search the rest of the project for remaining uses of the old name, and check whether the old interface file should go. Behaviour stays the same: the method name and signature don't change, and neither does the field name changedListener. A test should check that turning a wheel still calls onTimeSelectChanged with the selected date, for listeners set through both setTimeSelectChangeListener and `a`.